Each Robolectric test class repeats the same four-step sign-in: store the token, store the user id, set the user type to normal, rebuild the API client. The copies can drift apart, and some already do. I want one shared way to sign in that every test uses.

In PAFragmentTest, home() signs in by hand. It calls prefs().setUserToken and prefs().setUserId, sets Constants.user to User.NORMAL and calls ApiClient.setClient(). Only then does it start MainActivity, wait for AnnouncementFragment and press back. The same block appears, sometimes in a different order, in FollowingFragmentTest, CheckInFragmentTest, SettingFragmentTest, MainActivityTest and MyFirebaseMessagingServiceTest. In MyFirebaseMessagingServiceTest it is a private signInAsJane. The AnnouncementFragmentTest copy never sets Constants.user, so it has already drifted from the others.

I'll put a protected signIn(token, userId) on AppTest, because every one of these classes already extends it and gets prefs() from it. I prefer that to a static helper in a separate utility. Each class then calls it and drops its own Constants and User imports. PAFragmentTest still uses ApiClient elsewhere, so that import stays. Ordering is the one thing to watch. The extra prefs setters (fob id, name) should still run after signIn. The client rebuild probably only depends on the token and user id, but that needs a look. No new test is needed, and the existing tests should pass unchanged.